Clearing My List from settings wipes saved titles straight through the media DAO, while clearing history goes through the app's shared cleanup routine. Saved titles should be cleared through that same shared routine, so both settings actions clean up consistently.

Today `MediaRepository.deleteAll()` calls `mediaDao.deleteAll()` directly, then clears series, anime and streams through their own DAOs. The settings screen's clear-history action already runs `ViewModelCleanupRunnable` with kind 0 against the anime repository. So titles, like series, anime and streams, skip the shared cleanup path. I will replace the direct DAO call with `ViewModelCleanupRunnable` kind 1. It runs against the application's `animeRepository`, which I reach by casting `EasyPlexApp.appContext` to `EasyPlexApp`. Series, anime and streams stay on their DAOs.

I call `run()` inline rather than wrapping it in a `Completable`, because `deleteAll()` already performs blocking DAO work. Whatever thread calls it now also does the title cleanup. That thread is now the new dialog click handler, and I still need to check which thread it uses. The cast assumes `appContext` is the `EasyPlexApp` instance and that `animeRepository` is set before My List can be cleared. I also need to confirm that kind 1 removes exactly the saved titles, as `mediaDao.deleteAll()` did. A test should fill all four stores, call `deleteAll()`, and assert that each one is empty.